In the pre-2024.2 branch of the I18n language detection, the loop over PluginManager.getLoadedPlugins() uses a raw double cast, and the List import exists only for that cast. The redundant cast and its unchecked warning should go, with behaviour unchanged.

On IDEs older than 2024.2, I18n walks the loaded plugins and treats the presence of com.intellij.zh (the JetBrains Chinese pack) or com.huawei.chinese (the Huawei pack) as a signal for Chinese. To do that it casts PluginManager.getLoadedPlugins() first to a raw List and then to List<IdeaPluginDescriptor>. I expect the API already returns a collection typed to IdeaPluginDescriptor, or a subtype of it, so the for-each compiles without the cast. If so, the cast is noise that only produces an unchecked warning, and the java.util.List import becomes unused once it is gone.

I am making the same kind of cleanup elsewhere in this pass: a redundant intValue() before a multiplication, and fully qualified DocumentEvent names in the listener adapter. Behaviour should not change. The loop still checks the same two plugin IDs and the 2024.2+ branch is left alone. Before dropping the cast, I still need to confirm the return type of getLoadedPlugins() on the oldest IDE version we support. A compile check against that version matters more than any new unit test.